When I pick a new stat date on the business effect screen and the fetch for it fails or returns nothing, the list keeps showing the previous date's figures. They then look as if they belong to the newly chosen date. A failed load should leave the list empty rather than show stale data under the wrong date.

Right now doInBackground catches any exception from getNewBusinessEffect(statDate) and returns null. In onPostExecute, a null result and an unavailable activity share the same early return, so the adapter never changes and the old day's cells stay on screen. The comment in doInBackground even says the list is left unchanged. The loading indicator is already dismissed before that check, so only the list content is at issue.

I'll split the condition. If the activity is gone, I still return without touching anything. If the result is null, I clear the list by handing mDataAdapter a new empty ArrayList, guarding against the adapter not existing yet, and then return. I'll also update the comment so it says a failure clears the list. I could hide the list view instead, but that would need separate state to restore it. Emptying the adapter's data is simpler.

A test should check two things. A null result after an earlier successful load should leave the adapter empty. A result arriving after the activity has gone should leave the adapter unchanged.